Several app tests are flaky. "Nothing was sent" tests take a baseline count of server requests while startup or screen-load calls are still arriving. Later toast checks also run before the toast appears. The tests need a stable baseline so they pass reliably.

Today the tests that check an invalid form sends nothing read server.requests() right after starting the activity. Calls the app makes on its own at that point, such as loading data or fetching the platform phone, can still land after the snapshot. The final comparison then fails at random. LoginActivity's test tries to guess one particular startup call and wait for it, which is fragile and specific to that screen. I'd rather have a generic helper in the AppTest base class. It polls through waitUntil and records the count and the time it last changed. It returns once no new call has come in for 300 ms. Sleeping a fixed time would be cruder, and it would not adapt when calls trickle in slowly.

The helper seeds the last count at -1, so the first poll always counts as a change and starts the clock. The login, address, and advice tests switch to this settled count. Tests that check the last toast right after a server-side condition become waits on the toast text. The register-offer wait also requires the goto_next_layout view to exist before it clicks. A test should show the count holding steady after an invalid submit.